The soft-keyboard listener's callback names are backwards: the "hidden" callback fires when the keyboard appears and the "shown" callback when it goes away. Each name should match the event it reports, and the web page must keep getting the same "show" and "hide" actions.

Today SoftKeyboardWatcher calls onKeyboardHidden when the visible height shrinks by more than 200 px, which is when the keyboard opens. It calls onKeyboardShown when the height grows by more than 200 px. WebActiviy works around this. Its onKeyboardShown sends action "hide" to keyboardHandle, and its onKeyboardHidden sends "show". The two inversions cancel out, so the page gets correct events, but anyone reading either class is misled. The next listener anyone writes is likely to come out wrong.

I'll fix the names at the source. SoftKeyboardWatcher will call onKeyboardShown on shrink and onKeyboardHidden on growth, and its comments will change to match. WebActiviy will swap its two method names so each body sits under the name that describes it. The data it sends stays the same, so the page sees no difference. I'm not adding a third inversion or renaming the action strings, because that would keep the confusion. Any other KeyboardListener implementers in the project still need a look, since their meaning flips too. A test should check that a shrink over 200 px reaches the page as "show" and a growth over 200 px arrives as "hide".